The device-metadata interceptor has fallen behind the code around it, and the network module no longer builds. The shared helpers for the device name and for stripping non-printable characters now live in the app's util package, and the device name is now read from the Context itself. The header data class has renamed its carrier, network, roaming and advertising-id fields. The interceptor also has to be usable from outside its own module, which its current visibility prevents. It should build again and fill the same device details into the header.

Right now the interceptor imports deviceName and stripNonPrintable from a bare util package and calls deviceName(context) as a plain function. Those helpers have moved under app.util, and deviceName is now a Context extension, so the call becomes context.deviceName()?.stripNonPrintable(). The null-safe call stays, because the device name can still be null. DeviceMetadataHeaderInput has new property names. simCountry is now carrierCountryIso, simOperatorName is now carrierName, networkCountry is now networkCountryIso, isRoaming is now isNetworkRoaming, and advertisingId is now gpsAdid. The constructor call and the copy in the advertising-id coroutine both still use the old names, so neither compiles.

I am keeping the values exactly as they are. The SIM and network country ISO codes are still uppercased. The carrier name still prefers simCarrierIdName on P and above, falls back to networkOperatorName, and is stripped of non-printable characters. Roaming still comes from isNetworkRoaming. The advertising id is still applied by swapping in a whole copy of the object, so intercept sees either the old value or the new one and never a half-built one. A lookup failure is still only logged. I could add aliases on the data class for the old names, but that would keep two vocabularies alive. Renaming at the call sites is cleaner. I am also dropping internal from the class, because construction probably now happens in wiring that lives in a different module.

One thing still needs a look. If Gson serializes DeviceMetadataHeaderInput into the header without @SerializedName annotations, the field renames also change the JSON keys on the wire. I need to check that the backend expects the new keys. A test should build the interceptor with a mocked TelephonyManager and inspect the outgoing header. It should check the uppercased country codes and a carrier name with control characters removed. It should cover both the P-and-above and the pre-P carrier branches, a null device name, and that gpsAdid is filled in once the lookup succeeds and left unset when it throws.